When a store (not head office) adds a member whose typed number contains the store's department code somewhere other than at the start, the store prefix is not added. For example, "19850101" at store "01" is saved as "19850101" and can clash with a head-office member. The key should get the store prefix unless it already begins with the store code.

In all three places that build mCustno from the typed key under the department-prefix rule (nKind 30, bPart 1, and either aPart 1 or a store whose DEPT ini differs from eddeptno), the code checks tCustno.indexOf(eddeptno)<0. That treats the key as already prefixed whenever the code appears anywhere in it. A store code like "01" shows up inside many ordinary numbers such as dates or phone numbers, so those keys are saved without the prefix. They may then collide with or overwrite another department's customer with the same number. The comment already says the rule is to put eddeptno in front of the typed key, and "already has it" should mean it starts with it.

I'll change the test to indexOf(eddeptno)!=0 at each of the three sites. That is equivalent to not startsWith, and it keeps the same shape as the existing code. All three copies have to change together, or saving and the result key will disagree. A key that is exactly the code, or already begins with it, is still left alone. The test I have in mind is a store "01" member typed as "19850101" while a head-office member "19850101" exists. It should save as "0119850101" with DEPTNO 01, and "0119850101" should come back as qcust_key.